The check that a photo's stream was closed passes whenever reading it throws anything at all. If the stream was never set, the resulting null-pointer failure also counts as "closed". A missing stream should fail the test, and only a genuine closed-asset refusal should pass it.

Right now assertStreamClosed calls stream.read() and catches every Exception, treating any throw as proof the asset was closed. The static stream field starts out null. If the code under test never hands a stream to the fake, read() throws a NullPointerException, and that is swallowed as success. The same goes for any unrelated failure inside read(). So the assertion can't tell "closed" apart from "never opened".

I'll narrow the catch to IllegalStateException, which is probably what the fake asset stream throws when read after close. It's worth confirming that in the fake before relying on it. A NullPointerException will then escape and fail the test. Since read() declares IOException, narrowing the catch means the method must declare throws IOException, which needs the import. Callers are probably test methods that already tolerate checked exceptions, but that still needs a look. I'll reword the comment so it says that a missing stream now fails.